After the track query screen is recreated (rotation, or process restore), the fragments the system restores are not reused. The activity then adds fresh trip and time fragments on top of them, so the screen shows duplicates or overlapping content. The restored fragments should be picked up and reused.

On creation, the activity fills the view model from the current vehicle data, calls setQueryType(1) to show the trip query first, and wires up listeners. The fields first, second and currentFragment start empty every time. After a configuration change, though, the FragmentManager has already restored the fragments from the previous instance. setQueryType probably sees a null first field, builds a new TripFragment and adds it, which leaves an orphaned copy. This probably relies on the fragments having been added with their class names as tags; I still need to confirm that in setQueryType.

Before setQueryType runs, I look up each fragment by TripFragment.class.getName() and TimeFragment.class.getName() and assign any that exist. I don't drop savedInstanceState or remove the restored fragments, because that would lose their state. When the time fragment is restored I set currentFragment to second, so that switching to type 1 hides it rather than leaving it visible. A test should recreate the activity and check that there is exactly one instance of each fragment, with only the trip one visible.